In search results, the user tab handles a failed "load more" badly. If that request fails, the loading spinner at the bottom of the list keeps spinning, and the failed page seems to be lost. The next scroll should ask for the same page again, so that every matching member still shows up once, with none missing and none repeated.

In the user tab of `SearchFragment`, load-more results go into `UserMemberAdapter` through a `SmartRefreshLayout`. When the search call fails, the error path probably never tells the refresh layout that loading has finished, so it stays in `RefreshState.Loading`. It probably also moves the page counter forward before the request succeeds, so the next attempt asks for the page after the one that failed. Both problems need a look in the fragment or whatever loads the user tab. I want the page to advance only after a successful response. On failure, the load-more should end without the no-more-data flag, so the user can try again.

The test adds 23 members and opens the user tab. To make the server drop every search call, it inserts a copy of member 11 without an id, then triggers `autoLoadMore`. It checks that the state is no longer Loading. Then it removes the broken row, loads more twice, and asserts that the adapter holds 25 distinct `memberId` values. That number catches a skipped page but not a duplicated one.